ContactLookupTask no longer fits the code around it. It implements a callback interface with a one-letter method and passes values around under short, unclear type names. The preference helpers it relies on now work with the standard DataStore preference key and preferences types. Its callers run it through the standard Kotlin one-argument function interface, calling invoke on each chunk of ids. The account and cursor helpers have also moved to other packages. The class should plug into all of this directly. The behaviour of all three kinds must stay exactly as it is now.

Right now ContactLookupTask implements a3.l_2 and does its work in f(Object). It checks nulls with g.e and g.d, and gets the unit value from O2.i_2.a. Preference keys are P.d_2, whose name it reads from the field a. The preferences object is P.b_2: it writes with e(key, value) and gets the backing map from a(). The id lists are built with a builder from android.support.v4.media.session.a_2 (v() to start it, k() to finish it). When the body throws, the cursor is closed through y1.a_2.l. None of these names say what they are, and they no longer match the project. PreferenceStore.findKeyContaining and removeFromAll take Preferences and MutablePreferences and return or set Preferences.Key. Utils.getOrDefault and Utils.stringSetKey work with the same DataStore types. The repository builds the task and calls task.invoke(chunk) on each 900-id slice. So the class has to be a Function1, and its third branch has to treat obj as MutablePreferences.

I could keep f and add a thin adapter that implements Function1 and forwards to it. That would leave two vocabularies living side by side for no gain. Instead I'll swap each type for its standard counterpart, one for one:
- Function1 with invoke in place of a3.l_2 with f.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two null checks.
- Unit.INSTANCE for the unit value.
- Preferences.Key with getName() for keys.
- MutablePreferences with set and asMap for the preferences object.
- CollectionsKt.createListBuilder and build for the id lists.
- A closeFinally helper from a utility package for closing the cursor on error.

The public constructor's last parameter becomes Preferences.Key as well. The imports also have to follow the moves of AccountInfo and ContactsCursors into the account and core packages. The join transform passed to P2.j_2.s0 becomes the shared ContactLambda, keeping the kind arguments 2 and 0. I still need to check that ContactLambda(2) formats ids the same way the old transform of kind 2 did. The other helpers stay as they are: P2.k_2.l0, P2.j_2.s0, P2.j_2.p0 and the empty-collection constant P2.s_2.g_2.

One spot needs care in the eviction loop, which walks every entry of the map. asMap() is declared as a Map, so I cast it before taking entrySet, and I read the evicted key's name through getName() instead of the field. Utils.stringSetKey still rebuilds that key from its name before writing the reduced set back.

The logic itself must not move. For kind 0, the IN list and the argument list have to stay in the same order: type, then name, then the batch. A null cursor still leaves the result null and adds nothing. For kind 1, duplicates are still kept. For kind 2:
- A value equal to the last stored one does not touch the count.
- Such a value is only moved into setKey when a different key currently holds it.
- Otherwise, eviction picks the lexicographically smallest stored string, not the oldest.
- After eviction, the count is recomputed from the stored value before the new value is added.
- The new value is then written to setKey, count and lastKey.

The branch return values stay as they are.

Tests should cover these cases:
- Kind 0 with two raw contacts of the same contact in the account: the contact id should be added to the set once.
- Kind 1: every raw _id is returned as a Long, duplicates included.
- A batch whose selection string and arguments line up position by position.
- A body that throws: the cursor is still closed.
- Kind 2, same value written twice: the count stays put.
- Kind 2, a value already held under another key: it moves into setKey.
- Kind 2, a value written once 30 values are kept: the smallest string is evicted and the count stays consistent.
- The repository calls invoke on a chunk and gets these same results.